BaseWidgetView reads the widget's font scales, border colour and border width through getter methods. Another file still needs a look, but the widget model probably now exposes these as plain public fields, so those calls no longer compile. The view has to build again, and row height, border detection and text sizing must work exactly as before.

Today BaseWidgetView calls widget.getPhoneFontScale(), widget.getFontScale(), widget.getBorderColor() and widget.getBorderWidth() in getRowHeight, hasBorder and getFontSizePx. The widget model probably exposes these values as public fields now, and I still need to confirm that. If so, the getter calls are what break the build. The fix is to read phoneFontScale, fontScale, borderColor and borderWidth directly. I am not adding getters back to the model, because the model is moving to bare fields and getters would make two ways to reach the same data.

The logic itself does not change. The phone row height still uses a floor of 0.5 via Math.max. hasBorder still needs a non-empty colour and a width strictly above zero. getFontSizePx still falls back to 1.0 when the scale is zero or negative. A test should pin down these bounds: a phone scale below 0.5, a zero border width with a colour set, and a zero font scale giving the unscaled size.